The explore stats screen's UI state still uses its own filter naming (category names and selected pill name) rather than the shared available/selected filter naming. The stats web view should also be able to report its page state, meaning tour name and tournament ids, the same way the tournaments screen records it.

Today the view model writes `selectedPillName` into the UI state in two places, and `categoryNames` in one. One is when the stat leaders resource loads, alongside `statLeadersMobile`. The other is `setSelectedPillName`. The state class is probably moving to `availableFilters` and `selectedFilter`, so both `copy` calls have to follow. The screen's reads of those fields need checking too. I keep `setSelectedPillName` and its parameter as they are so the callers don't change. The local `categoryNames` and `selectedPillName` values are simply assigned to the new fields.

For the web view, I add an entry point that takes `tourName` and `tournamentIds`. It puts them in a mutable map with the keys "tourName" and "tournamentIDs", matching the tournaments view model's key spelling, including the capitalised IDs. On its own the map goes nowhere, so where it is sent still needs a look. A test should load stat leaders and check that `availableFilters` and `selectedFilter` carry the category names and the chosen pill. It should also check that `setSelectedPillName` changes only `selectedFilter`.